The view-binding code across many screens and adapters still casts each `findViewById` result to its widget type, which is clutter now that `findViewById` is generic. Lint flags every one of these casts as redundant, and they bury the real warnings. Drop the unnecessary casts everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In `initView` of `SignListActivity`, each view is looked up with an explicit cast, for example `(TextView) findViewById(R.id.tv_title)` and `(ClendarView) findViewById(R.id.clendarView)`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing, and they are the reason lint reports redundant casts. I am taking the casts off the ten assignments here and keeping everything else as it is, including the `image_back` click listener and the `setCallBackListener` call on `clendarView`.

Inference only applies when the result goes straight into a typed field or variable. Where the result is used inline, such as `findViewById(R.id.image_back).setOnClickListener(...)`, `View` is enough, so nothing changes there. Every other activity and adapter gets the same cleanup, and that includes `itemView.findViewById` and `view.findViewById` in view holders. I should still check that each field's declared type matches the real view in its layout, because a wrong cast used to fail at the cast and will now fail at the assignment. Compiling and opening each screen should be enough to catch that.